The code that maps a backed-up file to its stored copy in the device folder builds the target path in two separate steps, which makes it harder to read and check than it needs to be. The file-comparison helper used for copy verification also looks tied to an instance although it uses no instance state. Both should be tidied without changing which stored copy a file maps to.

Right now storedCopy takes the catalog location of a file and resolves the device folder first against the location's own name and then against the file's path relative to that location. That is the same as taking the file's path relative to the location's parent, which already starts with the location's name. Relativizing against location.getParent() expresses this in one step. Going through toString() keeps the resolve working across file system providers, as before. One edge case needs a look: a location with no parent, such as a root or a one-element relative path, makes getParent() return null. The old form could hit a similar problem through getFileName() on a root. I should confirm what the catalog actually returns.

matches only calls Files.mismatch and the static storedCopy, so it can be static. The verification stream in the backup run then uses BackupService::matches instead of this::matches. A test should check that a file inside a nested folder of a location, and a location that is itself a single file, both map to the same stored path as before.